The handshake service can leave a BLE scan running and delayed work pending after it is destroyed. When the only nearby band found is our own, it pairs with itself instead of stopping. It should clean up on destroy and never handshake with its own device.

Right now onDestroy only nulls mBluetoothAdapter. Any callbacks still queued on mHandler, such as the delayed scan stop, can fire afterward against a null adapter. An active LE scan keeps delivering results to a dead service. So on destroy I want to clear everything queued on mHandler. If mScanning is set and the adapter is still there, I stop the scan, wrap that call in a catch so teardown can't crash, and reset mScanning.

The second bug is in picking the other band. When the entry's key has our own mDeviceId, the code calls sortedData.entrySet().iterator().next() on a fresh iterator. That returns the first entry again, which is usually ourselves, and it throws if the map is empty. The null check is meaningless. I'll advance the existing iter with hasNext/next instead. If nothing remains, I call stopSelf and return, so the code doesn't continue into the request or cache path with our own band. A test should cover a map containing only our own device and one where our device sorts first.